The sketch activity has a number of misspelled and meaningless identifiers that make it hard to read and search. Examples are the async task class SketchAsnyTaskFirst, the method clickListner, a local named widht, a seek bar variable sb_transparance, and vague names like rv, e, brush3 and brush5 for the filter gallery and the two brush image views. I want these renamed to correctly spelled, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: no logic, layout or resource IDs should change.

The activity works, but its naming gets in the way. The inner AsyncTask that builds the pencil sketch off the UI thread and then creates the PaintingView is called SketchAsnyTaskFirst. The private method that wires up the help screen and the filter gallery is clickListner. ColorSketch stores the image width in widht and passes it to the grayscale and invert filters and to Bitmap.createBitmap. None of these typos are bugs, but each one makes grep fail for anyone who spells the word correctly.

The other names are vague rather than misspelled. The Gallery looked up from R.id.galleryFilter is called rv in one place and e in another. The two ImageViews in the brush chooser dialog are brush3 and brush5, yet one uses simple_brush and calls pv.setBlurBrush(false), and the other uses blur_brush and calls setBlurBrush(true). The seek bar bound to R.id.seekbarTransparent is sb_transparance. The fix is to name each thing after what it is: galleryFilter for both gallery locals, simpleBrush and blurBrush after their drawables and click behaviour, sb_transparency, width, clickListener and SketchAsyncTaskFirst.

I am keeping this a pure rename. I considered also tidying other things the code suggests, such as the numbered layoutParams2 through layoutParams5, the view1 and view2 separators, the ColorSketch method name that breaks Java conventions, or the "Some  Problem Occured!!" toast. I am leaving them alone. The toast text is user-visible, and ColorSketch is public static, so it may be called from elsewhere. Mixing those into a rename would make the change harder to review. The resource IDs stay as they are: R.id.layout1, R.id.layout2, R.id.galleryFilter, R.id.seekbarTransparent and R.id.helpScreen. Only Java identifiers change.

A few edge cases need care. SketchAsyncTaskFirst is a public inner class, so I need to check whether anything outside this file refers to SketchAsnyTaskFirst by name. That includes other classes, ProGuard keep rules, and the manifest. I don't expect any references, but it needs a look. clickListner is private, so only its call site after the adapter is set matters. The two gallery locals live in different methods, so naming both galleryFilter causes no clash. I also have to replace every use of the old names within each scope, not just the declarations. That means the setDimensions call, both filter calls and both createBitmap calls in ColorSketch. In the dialog it covers the BELOW rules that anchor blurBrush under simpleBrush and view2 under blurBrush, plus the two click listeners. A missed reference would not compile, so the compiler will catch any gap.

Nothing else should need to change. The adapter is still built from a 120x120 scaled copy of orgBitmap, and ProcessBitmap is still run with the same arguments on item click. The brush dialog still dismisses after setting the blur flag. The order of statements and every argument stay identical.

For testing, a clean build is the main guard because renames fail loudly. Beyond that, a smoke test should open the activity with an image. It should check that the sketch task runs and the painting view appears, that tapping a gallery item applies a filter, and that the help screen hides on tap. It should also confirm that the transparency seek bar still responds, and that each brush in the dialog toggles blur the right way: simple off, blur on. If there are unit tests around ColorSketch, its output dimensions should still match the input bitmap's width and height.